In VisibleNodeTree, the loop that walks up from a visible row's node uses a variable named `child` that actually holds the parent chain. That misleads readers about the traversal direction. The name should say what the variable holds, and behaviour must not change.

The method looks up the node for a row through visibleIndices and visibleNodes. It then climbs from result.parent while the current node is non-null, has at most one child, and has a depth greater than level. On each step it records that node as outIrregular and moves to its parent. The variable driving this climb is called `child`, but it always holds an ancestor of result. Anyone reading the loop has to stop and check which way it goes. I'm renaming it to `ancestor`, which matches the Chinese comment saying the loop searches upward. Because `parent` is already the field name, `ancestor` reads better than `parent`.

This is purely a rename. The conditions (the <= 1 child count and the strict depth > level), the assignments and the return value stay the same. Existing tests of this lookup should still pass, with no new cases needed. Probably a single-child chain and a multi-child stop point are already covered.